Importing a per-game settings file accepts any JSON object and stores it whole. Unknown keys and values of the wrong type end up saved as the game's own settings. Import should keep only recognised settings whose values have the right type. If nothing usable remains, the import should fail and change nothing.

Today importOverrides parses the text into a JSONObject and returns false only when parsing fails. Otherwise it writes json.toString() under GAME + key, bumps revision and returns true. So a file with typos, settings from somewhere else, or a string where a number belongs gets saved verbatim, and loading it later probably misbehaves. An empty object `{}` "succeeds" too, which wipes the game's overrides.

I'll keep only entries whose key is in DEFAULTS and whose value has the same runtime class as the default. Comparing the Java classes is strict: an integer where the default is a Double is dropped rather than converted. That's acceptable for files we export ourselves. If no entry survives, I return false before touching prefs or revision, and the doc comment should say so.

Tests should cover these cases:
- a mixed file keeps only the valid entries;
- an entry with a wrong-typed value is dropped;
- an all-unknown file or `{}` returns false and leaves the stored overrides unchanged;
- invalid JSON still returns false.

Callers that show an import-failed message may need their wording checked.